The SMS verification code screen (LoginVercodeActivity) casts `binding` to `LoginVercodeBinding` every time it touches a view: the phone tip, the resend countdown button, and the code input. The activity already declares its binding type to its base class, so these casts are redundant. They clutter the setup code and hide which views are used. The screen's code should read as plain `binding` access with no casts. Its behaviour must stay exactly as it is.

Today the activity sets up several views, and it casts `binding` to `LoginVercodeBinding` each time. It fills `tvPhoneTips` with the formatted `sms_code_page_subtitle` and the phone number. It gives `btnGetCode` a 120-second countdown and a listener whose `onStart` clears `verCodeEdit` before requesting a new code. It then starts the countdown with `start(false)` and attaches an input listener to `verCodeEdit`. After a 200 ms delay it shows the keyboard on `verCodeEdit.getChildAt(1)`. The class extends `AppBaseActivity<LoginMobileViewModel, …>`, and the second type argument is presumably `LoginVercodeBinding`. If so, the inherited `binding` field is already that type and every cast is a no-op.

The fix is simply to use `binding` directly everywhere in this setup. One option is a local typed variable, but it would duplicate a field whose type is already correct. Another is to leave the casts, which keeps misleading noise that suggests `binding` might be some other type. Removing the casts relies on the generic parameter being right. I want to confirm the base class exposes `binding` as the generic type and not as a raw `ViewDataBinding`. Otherwise the field accesses won't compile.

Nothing about runtime behaviour changes. The anonymous `OnGetCodeListener` and the delayed `Runnable` already read the outer field, and they still do. This sits alongside a wider readability pass, where dialog builder getters are being renamed to match the listeners they return. This screen's fix is independent of that. Compilation is the main check. A smoke test should still confirm four things: the phone tip text, the 120-second countdown, the code being cleared on resend, and keyboard focus on the input's second child.